The registry's checked exception is called `Flags`, which says nothing about what it signals. Every `Singleton` subclass constructor, and every caller of `register`, `reset` or `addListener`, has to declare or catch a type whose name suggests a bit set rather than a registry failure. This makes signatures such as `SessionHolder() throws Flags` confusing to read and maintain. The exception should be called `SingletonException` everywhere it is thrown, caught or declared. Subclasses and callers should use that name, and the registry's behaviour should stay exactly as it is.

The `Singleton` base class uses one checked exception type, currently `Flags`, for every registry failure. `reset` throws it when a slot is missing or not in `State.complete`. `register` throws it when the registry is not initialized. `createInstance` and the retrieval path throw it on context mismatch, on a missing entry, or when the current thread re-enters its own construction. `instantiate` rethrows it after unwrapping it from reflection wrappers. The protected constructor and both `addListener` overloads declare it. The same class also provides the static `current()` and `set()` that the constructor uses to bump a level counter when `DebugSwitch.isEnabled()`.

The problem is only the name. Anyone writing a subclass has to write `throws Flags`, and nothing about that name tells them it means "the singleton registry refused or failed". Because the exception is checked, the name spreads into every subclass signature, as in `SessionHolder`. That makes the cost of a bad name much higher than it would be for an internal type.

I'll do a straight rename of the type to `SingletonException` and keep every message, every `decode(...)` argument, and the control flow unchanged. I considered leaving `Flags` behind as a deprecated subtype or alias for compatibility. For a checked exception that only muddies things: callers catching the old name would miss exceptions thrown as the new type, and the catch ordering in `createInstance` would become harder to reason about. The static `current()`/`set()` debug counter also lives on this class. Moving it somewhere more fitting is tempting, but that is a separate change. For now the calls simply go through the new name, so the debug counter behaves identically.

The spots that need care are the reflection unwrapping in `instantiate`. The `ExceptionInInitializerError` branch checks whether the cause of a `RuntimeException` cause is an instance of the registry exception. The `InvocationTargetException` branch checks the target exception the same way. If either `instanceof` test or cast still named the old type, a subclass constructor's failure would fall through and get wrapped in a plain `RuntimeException`. The three catch blocks that catch the registry exception before `ConstructionException` and `Throwable` also need the new name. Otherwise registry failures would hit the `Throwable` handler, be logged as unexpected, and be replaced by a fresh generic exception, losing the original message. The failure-tracking locals that feed the `finally` blocks must change too.

Beyond this file, every `Singleton` subclass has to update its import and `throws` clause, as `SessionHolder` does. So must any code that calls `register`, `reset` or `addListener`, or catches the exception. The class file for the exception itself must be renamed, probably in the same package. I still need to search the whole project, including tests and any documentation comments, for leftover references to `Flags`. A plain text search is worthwhile because some uses may be in Javadoc where the compiler won't complain.

Tests should pin down behaviour rather than just compile success. Calling `reset` while a slot is not `complete` should throw `SingletonException`. Calling `register` before initialization should throw it as well. A subclass whose constructor throws `SingletonException` should surface that same instance from `instantiate`, not a wrapped `RuntimeException`. A subclass that triggers self-re-entry during construction should see the exception both logged and thrown. With `DebugSwitch` enabled, constructing a singleton should still raise the level reported by `current()` by one.